The test that checks an AppLovin token bid loads its ad and reports a failed fill gets its bid token by calling the AppLovin SDK directly. The sample app does not collect tokens that way: before each round the host gathers the AppLovin and Facebook bid tokens through its own background task. Because the test skips that path, it never covers how the app really obtains the token. I want the test to get its token the same way the host does before a round, so that this token-collection path is under test as well.

Today `applovinTokenBidLoadsItsAdAndAFailedFillReportsIt` gets its token with `AppLovinSdk.getInstance(activity).getAdService().getBidToken()`. The host app collects tokens differently, through `BidTokenTask` in the adcore package. As far as I can tell from how I mean to use it, that task takes the activity and a callback that receives an AppLovin token and a Facebook token, and it runs asynchronously via `execute` with two boolean flags. I want to check the constructor and callback signature in that class before I rely on them.

Because the task delivers its result later, the test has to wait for it. `requestBid` already has a wait loop: it idles the looper until an `AtomicReference` is set, stopping after 10000 ms, and then asserts that the reference is non-null. I will pull that loop out into a generic helper, `idleUntilSet`. `requestBid` will use it, keeping its "no bid" string sentinel mapped to null. A new `bidTokens()` will start `BidTokenTask` with both flags true, store the two tokens as an array in a reference, and wait on it. The test then takes index 0, the AppLovin token. Reusing the loop is better than copying it, because both waits need the same looper idling. The assertion message becomes the more general "no answer", since it is no longer only about the bidder. Once the test stops calling the SDK directly, the `AppLovinSdk` import is unused and can go.

There are some edge cases. If the task posts its callback to the main looper, idling the looper is what lets it run, so the loop fits. If the callback never fires, the wait times out and the test fails on the null assertion rather than hanging. The callback could also hand back null tokens. The array itself is still non-null in that case, so the wait ends, and the adapter would then get a null token. That is probably acceptable, because the test feeds demand through its own fake server for the "applovin-ad-token" response anyway.

The test should establish that the AppLovin token really comes from the host's token task. It should also keep its existing checks that the ad loads and that a failed fill is reported. `requestBid` must behave exactly as before.